The customer tests have two separate cases that build the same fixture: a "Retail" category, a customer in it, and both the full customer list and the category-filtered list. One case checks that the clicked filtered row shows its own customer and that the edit view gives the email field an email input type. The other checks that a customer with empty dates shows and saves without turning the empty creation date into something else. The two should become one scenario so the suite stays lean and the empty-date save runs in the filtered-row situation.

Right now aFilteredRowAtTheShownPositionShowsItsOwnCustomer adds Anna and Bob to Retail, opens both ManageCustomers and ManageCustomersByFilter, and checks that the shown row reads "Bob". It then enters edit mode and checks that cell 5 has the email input type. Separately, aCustomerWithEmptyDatesShowsAndSavesOnBothScreens adds only Anna, with empty strings for columns 8 and 9, clicks row 0, checks "Anna", edits, saves with editcustomerdone, and asserts that customer_creationdate is still "".

Both tests loop over the same two activities and the same intent, so I fold the second into the first. I give Bob the empty dates by calling customer("Bob", 7, retail, 8, "", 9, ""). After the email input-type check, I finish the edit with editcustomerdone and assert that Bob's creation date reads back as "". I pick Bob and not Anna because Bob is the customer the filtered row actually opens. The save then goes through the row the first test already verifies, but it does not show that the save lands on the right record and not on a neighbour. The method name grows to cover both concerns.

One thing to keep in mind: the loop now saves Bob on the first activity before the second activity runs. The second pass sees Bob after that save, and since the creation date is expected to stay "", that is also the state the second pass should find. The test has to pin three things on both screens: the shown name, the email input type, and an empty creation date after saving.